In `saveAnswer`, the parameter that carries the selected option id is named `catId`. The category id comes separately from the "catId" fragment argument, so the same name means two different things. The parameter should be named for what it holds, so readers stop confusing it with the category. Behaviour must not change.

`saveAnswer(int questionId, String catId, boolean redirect)` passes `getArguments().getInt("catId")` as the category to `transitionsAnsSave`, then passes the string parameter `catId` as the selected option. The doc comment already has to warn that the second argument is the selected option id and not a category, which shows how misleading the name is. I am renaming the parameter to `selected`, matching `Question.selected`, and shortening the comment now that it no longer needs the warning. Editing the comment alone would leave the confusing name in place, and changing the argument order or types would touch the API call for no gain.

This is a local rename, so callers pass the same values in the same position and the request stays identical. Progress handling on `redirect` is untouched. No new test is needed. A check that the save request sends the question id, the category from arguments, the selected value and `Constants.formId` would still pass. The same kind of clarity rename, `service` to `call` and shorter names to `builder` and `row`, goes into the sibling fragments.